Several screens still reach view helpers through unclearly named classes such as N.Q_2 and N.E_2. This makes it hard to tell what the calls do. They should go through androidx ViewCompat under its descriptive names, with behaviour unchanged, so readers can follow the code.

In ActionDispatcher, the method d commits IME content. It builds an N.f_2 payload and passes it with the target view to Q_2.j. It treats a null return as "nothing left unconsumed" and only then sets handled to true. The name Q_2.j tells the reader nothing, and the Javadoc repeats that unclear name. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.performReceiveContent instead. The null check and the false path after a failed permission request stay as they are. I'll reword the doc comment to name the same call.

The same cleanup runs across the other activities. There, Q_2.a becomes ViewCompat.sViewPropertyAnimatorMap and E_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. ObjectHolder moves to OnApplyWindowInsetsListener and WindowInsetsCompat. I still need to check that no other file imports N.Q_2 or N.E_2 before those classes can go. A test should show that d returns true when the view consumes the whole payload and false when a remainder comes back.